The three icons in the image-options row of the binding are exposed as iconOne, iconTwo and iconThree. These names say nothing about what each button does. Code and tests that click them, such as the watermark test that presses the first icon to open the image picker, read as guesswork. I want the fields named after their actions: btnAddImage, btnBringToFront and btnDelete. Callers should reach the add-image, bring-to-front and delete buttons by those names, and behaviour should stay exactly as it is.

ImageRowBinding extends ImageButtonsBinding and passes bindings[1] to [3] as three AppCompatImageView fields, plus bindings[0] as iconContainer. In its constructor it clears each icon's tag. In the bind step, when either of the two flag bits in mask 3 is set, it reuses one ItemClickForwarder kept in a field, points it at the current listener, and sets that forwarder on all three icons. When the listener is null, the forwarder stays null and the click listeners are cleared. None of that logic is wrong. The problem is naming: iconOne/iconTwo/iconThree hide what each button does, and the cached forwarder sits in a field with the unclear name clickListener2.

The fields are declared in ImageButtonsBinding, so I rename them there: btnAddImage, btnBringToFront, btnDelete. I rename the matching constructor parameters too. In ImageRowBinding I update every use, both the setTag(null) calls and the setOnClickListener calls, keeping the same slot order. Index 1 becomes add image, 2 becomes bring to front, 3 becomes delete. That order should match the layout's button order, which I still need to check. While I'm here I rename clickListener2 to clickForwarder, since it holds the forwarder and not a listener. The reuse and null-clearing behaviour stays as it is. iconContainer keeps its name.

Other code that reads these fields has to follow. WatermarkJobsTest calls iconOne.performClick() to start the image picker, so it becomes btnAddImage.performClick(). Any activity or fragment code using the old names still needs a search. The test should confirm that clicking btnAddImage still launches the picker, which pins down that slot 1 really is the add-image button.